The ad helpers and the ad network enum live in an old `ads` package under the name `AdsUtil`. Screens such as the edge-to-edge transformer ads activity still depend on that old type. Ad handling should be consolidated into one shared helper in a proper app-level package, so every screen uses the same interstitial and rewarded logic.

Today this activity imports `ads.AdNetwork` and `ads.AdsUtil`. In `onCreate` it builds an `AdsUtil`, sets its activity, and keeps it in the `adsUtil` lateinit. The IronSource listeners are registered before init, and only `loadAd` is skipped for pro users. The shared helper now lives as `AdHelper` in `app.ads`, next to the `AdNetwork` enum. It covers ADMOB, IRON_SOURCE and AD_CONTROLLER with the same `loadAd`, `showAd` and activity fields. So this activity only needs its imports and the declared and constructed types switched over.

I keep the field name `adsUtil` so subclasses and callers that reach into it don't need touching. The sibling `EdgeToEdgeAdsActivity` gets the same swap. Old code that refers to the interstitial manager can go through a typealias in the `ads` package instead of being rewritten. Other users of `AdNetwork` need to keep matching its ordinal order, because screens branch on it. A test should confirm that the helper is created with the activity set, and that a pro user still initialises the network but never loads an ad.